Several test classes each wait for in-flight network calls by reaching into OkGo's OkHttp dispatcher and checking its running-call count. That detail is repeated in StoryboardTest, WriteTest and DramaTest. The tests should instead share a single, clearly named way to wait for answers through the common test harness.

Right now StoryboardTest's last-poll step calls waitFor with a lambda that checks whether OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() is zero. WriteTest does the same after a stop, and DramaTest does it twice for the area's languages. Each of those files imports OkGo only for this check. What the tests mean is "let the app's pending requests finish so their answers reach the screen". The dispatcher plumbing hides that intent, and if the check ever changes it has to be fixed in several places.

I'll add a protected static waitForAnswers(String what) to Harness. It wraps the same waitFor condition, so nothing about when the wait ends changes. The OkGo import moves into Harness. DramaTest extends DramaHarness, which probably extends Harness, and I should confirm that. At each call site I replace the lambda with waitForAnswers and keep the existing description string, such as "the last poll". Then I drop the OkGo import from the three test files. This is a pure refactor, so the existing tests passing unchanged is the check.